AppThemeInstance still imports JsonUtils from an outdated package that no longer matches the rest of the codebase. A repository also needs the loaded app configuration, the theme template carrying the base URL, but has no clearly named accessor to ask for it.

AppThemeInstance holds the loaded theme in mAppTheme and hands it out only through getAppTheme(). It still imports JsonUtils from the json package. Sibling classes are moving to the app.jsbridge2 package for JsonUtils, and to the standard EventBus, ARouter and RxJava names, so this class should follow. Otherwise it depends on a location the others are leaving. I switch the import and leave the JSON calls themselves alone. That import line is the only place the old package shows up in this class.

The repository wants "the config" to read its base URL from. Renaming getAppTheme() would break existing callers, so I keep it. I add getConfig() beside it, returning the same mAppTheme, and document it as the theme template the repository reads. It returns null just as getAppTheme() does before anything loads. A test should check that both accessors return the same instance.